The dependency-injection factories in app.di.factories, such as ChallengeTypeAdapter, are written against short, unclear type names for their base class, interface, receiver and null check. They should read as the Kotlin function and Kodein binding types they actually are, so maintainers can follow the wiring.

Today ChallengeTypeAdapter extends d.e.b.j_2, implements d.e.a.b_2, and overrides a(Object). The method casts its argument to i.a.a.b.l. If that is null, it calls d.e.b.i_2.a("$receiver") and then throws null. Otherwise it returns a new ChallengeRecordMapper. The receiver is only null-checked, never read. None of those names say what they are, and the method name a hides that this is a function's invoke. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, override invoke, and cast to org.kodein.di.bindings.NoArgSimpleBindingKodein. The null branch then goes through Intrinsics.checkNotNullParameter(null, "$receiver"), which always throws there, with throw null kept after it. The result stays a new ChallengeRecordMapper on every non-null call.

I am renaming rather than wrapping or aliasing, because the sibling factories use the same base class, interface and null check. ModelFactoryProvider, ClockFactory, CacheProviderFactory and the others all need the same edit so the set stays consistent. ClientFactoryProvider is different because it reads scope.getKodein(), so it needs the DKodeinBase type. Any Lambda super-constructor call elsewhere in the class probably needs an arity check. A test should pin down that invoke with a non-null receiver returns a fresh ChallengeRecordMapper each time, and that a null receiver throws.